The binding class for the asset manager sheet does not expose the views with ids left_title_tv and title_tv, even though code that uses this sheet needs to reach them. Callers cannot get at these two text views through the binding the way they can with the other named children. Both views should be available as non-null fields, and inflating or binding a layout that lacks either one should fail with the usual missing-view error.

SheetAssetManagerBinding holds non-null fields for the chart, close and share icons, loading view, cancel text, left title text, share text and title text. Its bind path looks each one up by id, jumps to the missing-id error when a lookup returns null, and then casts the root to RelativeLayout when it builds the instance. There is no field for R.id.left_title_tv or R.id.title_tv, so callers cannot reach them. Several other bindings get the same kind of addition alongside this one: givLoading, tvCountDownCode, close_icon/title_text, tv_common_dialog_describe and img. That suggests the layouts or their callers now rely on these ids.

I'll add two non-null TextView fields, leftTitleTv and titleTv, and extend the private constructor to take them. In bind I'll look them up with ViewBindings.findChildViewById after the existing lookups and before the return, reusing the missingId break, so a missing view produces the same NullPointerException that names the resource. I'm keeping them as separate fields instead of reusing leftTitleText and titleText because those bind different ids. A test should inflate the sheet and check that both new fields are non-null. It should also check that a layout missing title_tv throws an error that names that id. I still need to check that the layout XML really declares both ids as TextViews.